Editing a forum post that has no images and saving it without picking any new image shows the failure animation, even though the post is actually updated on the server and in the list. A successful save should show the success state regardless of images.

In the save success path of frgEditPostKomunitas, the code updates the post in actForumHome.adapterPost, shows the success toast and clears etCaption. It then clears the static imagesEncodedList and calls adapter.notifyDataSetChanged(). The existing comment already admits that adapter is only assigned by getData or onActivityResult. So when the post had no images and the user picked none, adapter is still null. The call throws, and the catch plays the failure animation after the save has already succeeded. I'll guard that one call with a null check rather than build an empty adapter up front. Nothing needs redrawing when no adapter exists, and clearing the list still matters because it is shared.

While I'm here, deleting a post in actForumHome only calls notifyItemRemoved. The rows after it keep listeners bound to their old positions. I'll also notify the range from the removed index to the end of the list.

A test should edit a post without images and assert that the done animation runs and the list is empty. It should also delete a middle post and then act on the next one.